When the text field filter header editor's editing is cancelled, it sometimes fails to restore listeners to the original filter. This happens when the text shown matches the starting values but an intermediate value was already fired during editing. Cancelling should always return listeners to the pre-edit filter.

Right now the cancel path stops mFilterChangeTimer. It then restores mInitialFilterValues and fires a CANCEL_CAUSE change only when getFilterValues() differs from mInitialFilterValues. That check only looks at what is shown. Suppose the user types, the timer fires a change (probably recording it in mPreviousFilterValues), and then the user edits the text back to the original before cancelling. The shown values equal the initial ones, so no change fires, and listeners stay on the intermediate filter that was fired last.

I'll widen the condition so cancel restores and fires when either the shown values or mPreviousFilterValues differ from mInitialFilterValues. The comment needs updating to match. I'm not dropping the condition entirely, because that would fire a redundant change on a cancel where nothing happened. I still need to confirm that mPreviousFilterValues is non-null here and is updated whenever a change is fired. A test should type, let the timer fire, revert the text, cancel, and then check that a CANCEL_CAUSE event fires with the initial values. A second test should check that a cancel with no edits fires nothing.